Every network success handler in the business layer has to override a method called onSuccess2 on BizHttpCallback. The "2" suffix means nothing to anyone reading or writing these callbacks, and it suggests there is a first variant to choose from. New endpoints copy the odd name, and code comments repeat it. The success hook should simply be named onSuccess, across all business classes and in the comments that refer to it. Nothing else should change: what each callback does with its response, including the response-code checks and the bundles it hands back, stays exactly as it is.

Today each business class (LoanInfoBiz, AccountBiz, AppInfoService, TradeBizImpl, BusinessInfoQuery, LoanConfirmationService and others) builds an anonymous BizHttpCallback and overrides onSuccess2. Most of them are raw-typed. They take an Object, cast it to XBaseResponse and pass it to processResponse or handleXBaseResponse. Some typed ones, such as BizHttpCallback<BasicInfoResponse> in queryBasicByPhone or BizHttpCallback<BaseResponse> for the save calls, take the concrete response and check its code themselves, for example against ResponseCode.SUCCESS, SAVE_BASIC_INFO_SUCCESS or SAVE_IDCARD_INFO_SUCCESS. The javadoc of BaseResponseSuccessListener says deliverBasicV2Response runs onSuccess2 on the AppBootstrap executor and drops the response when the callback is null.

The problem is only the name. The suffix is unclear and gives no hint of what sets it apart. Its meaning has to be learned by reading the base class, and every new callback copies it. I want the hook to be called onSuccess, which is what anyone implementing an HTTP callback would expect.

I could add an onSuccess that forwards to onSuccess2, or the other way round, and move callers over a few at a time. I'd rather not. Two overridable names for one event invite a subclass to override the wrong one and then never hear back. A straight rename across the codebase is mechanical, and the existing @Override annotations do the checking for me. Once the abstract method in BizHttpCallback is renamed, any subclass still declaring onSuccess2 fails to compile instead of silently doing nothing. So the rename covers the base class declaration, the dispatch site that deliverBasicV2Response (and any other deliver path) uses, every override in the business classes, and the comments that name the hook: the BaseResponseSuccessListener javadoc, the note in queryBasicByPhone and the cast warning in AccountBiz's logout callback.

The edge case I must check before renaming is whether BizHttpCallback or any parent or interface it implements already declares an onSuccess. If a Volley-style or home-grown listener already has onSuccess with a different parameter type, the raw-typed subclasses that override onSuccess(Object) could end up hiding the wrong method or clashing under erasure. That would probably explain why the "2" appeared in the first place. If such a method exists, I need to merge it or rename it too, not just drop the suffix. I also need to look for reflective or string-based lookups of "onSuccess2" and for proguard keep rules naming it, since the compiler won't catch those. Failure and error hooks on the callback are not part of this. They keep their current names.

Behaviour must stay identical. The cast to XBaseResponse is unchanged, so postSerializable still has to deliver an XBaseResponse or the cast throws. The result keys stay the same, including "data_basic_info" rather than "extra" for the basic-info query and null rather than an empty Bundle on the save successes. Threading on the AppBootstrap executor and the null-callback drop also stay as they are.

For tests, I want one that pushes a parsed BaseResponse through BaseResponseSuccessListener and asserts that the subclass's onSuccess runs with that response. A second should confirm that a null callback is dropped without error. For a couple of representative business methods, a typed one like queryBasicByPhone and a raw one that goes through processResponse, I'd assert that the bundle keys and success or failure routing match what they produced before the rename.